Many screen tests sign a user in by hand. Each one registers the session with ArgsHelper and then builds a bare FragmentActivity with Robolectric, always in the same two lines. This repeated setup is easy to get subtly wrong and tedious to change everywhere. Tests need one shared way to get a signed-in host activity for a given UserSession.

Right now each test, including the bug reporter one here, calls ArgsHelper.putSession with the session's token and then builds a FragmentActivity through Robolectric.buildActivity(...).setup().get(). The same pair appears in many test classes. Some extend StandInServerTestBase and some do not, like IgtvUploadDetailsRulesTest, RoomCreationRulesTest and ProductVideoViewerTest. I'll move the pair into a static signedInHost(UserSession) on StandInServerTestBase. Being static, classes outside the base can import it statically, so one helper covers both kinds of test instead of a separate utility plus an inherited method.

In this test I replace the two lines with signedInHost(session) and drop the now-unused ArgsHelper import. I still need to check whether the Robolectric import has other uses here before removing it. The other test files need the same swap. LimitedInteractionsRulesTest still uses ArgsHelper.SESSION_TOKEN_KEY, so its import stays. The existing assertions should still pass unchanged, which shows the helper keeps the same session registration and activity setup.